After saving an animation under a new file in the Frames window, the window title still shows the old name, and the File menu has no Open Recent list. Saving should update the title and put the file on the recent-documents list, so users can see which file they are editing and reopen it quickly.

Today FileDocumentEditor's save path sets savedFile and lastSavedFile, locks the file and clears the dirty flag, but it never tells the ApplicationFrame. So the title keeps its previous name and RecentDocumentMenu never learns about the file. FRWindow's File menu is built only from actions and bundle keys. The menu helper has no case for a ready-made JMenuItem, so a RecentDocumentMenu can't be placed in it. I'll have the save path, when the frame is an ApplicationFrame, record the file with RecentDocumentMenu.documentOpened if isFileAddedToRecentDocuments agrees, and then call updateFrameTitle. Doing this in the shared editor, rather than in FRWindow's save action, means Save As and any other caller of that path behave the same way. I'll insert the recent menu third in the File menu and teach the helper to accept JMenuItems.

The test in FRWindowSaveRevertTest saves to a new file. It should then check that the title is "Frames - " followed by the file name without ".fra", and, on the EDT, that the first item of menu component 2 in the first menu is that file's name. The menu check relies on the recent menu refreshing its items after documentOpened. That is probably the case, but I still need to confirm it in RecentDocumentMenu.